Intent construction in the IntentHelper class, and in the related intent and market helpers, spells out framework action and extra names as raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These are hard to read, easy to mistype without any compiler check, and inconsistent with normal Android style. Every such literal should instead refer to the platform's named Intent constants. Runtime behaviour must stay exactly the same.

In IntentHelper, apkViewIntent and openApkLink build a VIEW intent from the literal "android.intent.action.VIEW", and dialPhone uses "android.intent.action.DIAL". The email path creates a SENDTO intent with a mailto: data URI and passes the address array and the optional subject under literal extra keys. The same pattern shows up in IntentAction, MarketHelper and IntentLauncherKt, which use VIEW, SEND, EXTRA_SUBJECT and EXTRA_TEXT. Nothing is broken. The issue is that a typo in any of these strings would compile without complaint and fail quietly at runtime.

The plan is a direct swap of each literal for its Intent constant: ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the strings used now, so each intent's action and extras stay byte-for-byte the same. I am not pulling apkViewIntent and openApkLink onto a shared URL constant, even though the comment asks that the two be kept in step. That would change structure, not spelling, and belongs in a separate change.

Other things stay as they are: the URIs, setPackage calls, setType, the handler check in dialPhone, the chooser, and the ActivityNotFoundException fallbacks. I should search the project for any remaining "android.intent." literals so the sweep is complete. A useful test would compare the action and extras of the built intents, such as apkViewIntent and the email intent with a subject, against the expected values, so any later edit that changes them gets caught.